The password-change test only covers the happy path. It goes from the main menu to settings to the password page, enters the right old password, and checks that the server now accepts the new one. Nothing checks what happens when the old password is wrong. We want a test for that case. The user should see the app's own message for the server's error code, and the stored password should stay the same. Error handling on this screen can regress silently, and a wrong password is a common user mistake.

Today SettingPasswordActivityTest has one test, changesThePasswordOnTheServer. It builds MainMenuActivity, clicks through to settings and then the password page, fills in the old password, types the new password twice, and taps save. It then waits until the server store reports that the encrypted new password matches. All the navigation and form filling sits inline in that one test. A second scenario would need all of it again.

I'll pull the navigation and typing into a private helper that takes the old password and returns the password activity. Only the new test needs the activity: one only cares about server state, the other reads strings and toasts. The existing test calls the helper with SignedInApp.PASSWORD and keeps its assertions. The new test passes an old password that doesn't match. It then waits until the latest toast equals the activity's R.string.error_3003 text. Finally it asserts that the server still matches the original encrypted password.

I'm taking 3003 to be the server's code for a wrong old password. That is probably right, but it needs checking against the rig's response and the app's code-to-message mapping. Comparing to the resource string rather than a literal pins the test to the app's translation of the code, not to wording the server sends. The toast appears only after the request returns, so the check has to run inside SignedInApp.await and can't be read right after the click. I'll need the ShadowToast import. One point needs a look: if other toasts can appear on this screen, reading only the latest one could mask an earlier error. That seems acceptable for this flow.